When a line has a promotion and a percentage rate, the receipt prints the unit price and amount with the rate applied to the full price. The VAT total uses the price after the promotion, so the line and the VAT disagree. The printed line should add that same VAT.

In OrderReceipt, when getDiscountPercent() is above zero it becomes vatRate. vatAmount then gains (price − discountAmount) × rate/100 × quantity. The printed unit price, however, is unitPrice plus unitPrice × rate, and the printed amount is lineAmount plus lineAmount × rate, so both ignore the discount. For Mango Juice, at 10 with a discount of 1, rate 5 and quantity 3, the VAT line adds 1.35. The item line adds 1.50 and prints 10.50 and 31.50.

I am keeping the undiscounted base in the printed figures and only changing what the rate is applied to. The unit adds (unitPrice − discountAmount) × rate, and the amount adds (lineAmount − discountAmount × quantity) × rate. A simpler option would be to print the net price, but that would change what the Mango Deal line of −3.0 subtracts from. The explanatory comment's example needs updating to 10.45 and 20.90. The receipt test under countryCode UL_NG should expect "10.45  31.35" and keep the totals of 30.00 and 3.00. The branch where getDiscountPercent() is zero stays as it is.